The factory classes in this module, such as OldCategoriesApi, OldCategoriesRepository_Factory, CartManagerProvider, SessionFactory and CheckoutFactory, take their dependencies as retryInAppMessage<T>. That type's name says nothing about its role, which is to supply an instance on get(). Callers wiring these factories therefore have to adapt to an in-house type instead of handing in ordinary providers. The factories should accept and hold the standard javax.inject.Provider<T> in their fields, constructors and static create methods, so they plug into normal injection wiring. Construction behaviour should not change.

Today OldCategoriesApi stores five retryInAppMessage-typed fields: addressService, firstDependency, secondDependency, userDataManager and wishListManager. Its private constructor and its static create method take the same five types. create is the only way in, because the constructor is private. The other factories follow the same pattern. They hold providers and call get() on each one when they build their product. OldCategoriesRepository_Factory, for example, builds CategoriesModule from both Dependency providers and the AddressService provider. retryInAppMessage is used purely as a provider abstraction, and its name hides that. Using the standard javax.inject.Provider makes the contract obvious and lets standard injector output be passed straight in.

I want to swap the type in the field declarations, in both the constructor and create signatures, and in the local provider variables inside the bodies, and leave the rest of the bodies alone. Another option is to keep retryInAppMessage and make it extend Provider. That would keep the confusing name in every signature, so I prefer the direct replacement. I write the type fully qualified as javax.inject.Provider rather than adding an import. That keeps the edit local and avoids a clash with any other Provider type a file may already use. The parameter names stay as they are, including the odd retryinappmessage names in SessionFactory, so call sites keep compiling by position.

Every caller of these create methods must now pass javax.inject.Provider instances. Any place that still builds retryInAppMessage objects for them probably needs a look. The two Dependency providers share a type, so an argument swap would compile without complaint. Argument order stays the same, and a test should pin it. It should build each factory through create with distinct stub providers and check that get() yields an object wired to the right provider in the right slot. It should also check that no provider's get() runs before the factory's own get().